The pinch-zoom and pan handler for the handwriting page no longer matches the reworked handwriting view and page classes. It still uses the old names for the page's translation, the view's cached drawing surface and the page's annotation lists, so it does not build against them. Zooming, panning, scroll tracking and selecting annotations during a gesture should keep working as before. That means the same zoom-around-midpoint maths, the same landscape/upload clamp and the same set of annotation kinds, now reading from the current view and page. Without this the handwriting screen cannot be built or used.

`applyZoom` reads the current translation from `page.transform.tx`/`ty` and the scale from `page.transform.scale`. It scales around the midpoint of the two fingers and calls `page.setTransform` with `canvasView.brush` as the surface to redraw into. It then adjusts pen thickness, calls `page.applyBrush(canvasView.brush)` and clears the cache. Panning follows the same pattern through `transform.translated(dx, dy)`. In landscape with `AppConfig.isUploadEnabled`, a positive `ty` is reset to 0. `scrollX`/`scrollY` come from the mapper's `tx`/`ty` or from the page view bounds. `collectItems` gathers `textStickers`, `imageAnnotations` and `signatureAnnotations`. The item-selection path also repaints through `applyBrush(canvasView.brush)`.

None of these names fit the reworked classes anymore. `HandWriterView` now exposes the surface it paints and draws in `onDraw` as a public `cacheBitmap` field, and I see no `brush` field on it. The page keeps its annotations in `texts`, `images` and `shapes`, which is what `PenTool.findAnchor` iterates. I take the mapper's translation to be named `offsetX`/`offsetY` now. That belongs to the coordinate mapper class, and I still need to confirm it there before relying on it. So the fix here is a rename. Every `brush` argument becomes `cacheBitmap`, and every `tx`/`ty` becomes `offsetX`/`offsetY`, both on `page.transform` and on the `CoordinateMapper` returned by `getCoordinates()`. The three list fields become the new ones.

One alternative is to add alias fields or getters for the old names on the page and view, leaving this handler alone. `PageTouchHandler` already carries paired method names that do the same thing, so the pattern exists. Still, doing that for fields would mean two names for one piece of state, and public fields cannot be aliased without duplicating storage that could drift. Renaming the call sites keeps a single source of truth.

For the annotation lists, I map `signatureAnnotations` to `shapes`. That fits `PenTool`, which handles text boxes and signature areas through these lists, but it is an inference, so I should check that signature areas really land in `shapes`. I keep the order of `collectItems` as text, image, then shape. That mirrors the old order, even though `findAnchor` uses a different one, because anything that depends on the order here should not change.

The zoom formula itself stays the same: `initX * deltaScale - midX * deltaScale + curMidX`. So do the pen-thickness branch on `page.getZoom()` and the clamp condition, which still only fires when the vertical offset is greater than 0. The clamp calls the three-argument `setTransform` with no surface. `setPageAndZoomOut` in the view uses that overload too, so it still exists and that call needs no change. The following `applyBrush(cacheBitmap)` does the repaint. One risk is `cacheBitmap` being null before `setCanvasBitmap` has run. The old field had the same risk, so this rename does not make it worse, but it is worth keeping in mind.

A test should check several things. A pinch keeps the finger midpoint fixed on screen, with the new offsets following the formula. A pan in landscape with upload enabled never leaves a positive vertical offset. Scroll values track `offsetX` in landscape and `offsetY` in portrait, clamped as before. `collectItems` returns text, image and signature items together. A search across the project should also confirm that nothing still refers to `brush`, `tx`/`ty` or the old list names.